The courier scanning screen has two problems. When it is recreated, for example after the phone is rotated, it loses the courier and state it was opened with, because those fields are only filled on a fresh start. Also, typing a guide number and pressing a hardware Enter key records the guide twice. Couriers need the screen to survive rotation without losing who they are scanning for, and each manually entered guide must produce exactly one service log entry.

In ScannerEntradaSalidas.onCreate, the intent extras (nomMensajero, the courier code and the novedad) are read only when savedInstanceState is null. The existing comment says that on recreation nothing restores these fields, so they stay null. The intent still carries the extras after recreation, so the simplest fix is to read them on every creation. I don't want to add onSaveInstanceState handling for data the intent already holds. I'll keep the block as a plain scope so the rest of the code doesn't move.

The editor-action listener on editTextIngresoGuiaManual accepts any event whose key code is KEYCODE_ENTER, or an IME_ACTION_DONE action. A hardware Enter reaches the listener once for key down and again for key up, so the guide is submitted twice. I'll add a guard: act only when the event is null (the plain IME action case) or its action is ACTION_DOWN. The listener still returns true for everything. While I'm in these paths, the soundqr MediaPlayer created on every scan is never released. I'll release it on completion, here and in Scanner as well.

The ScannerTest flow should build the activity, call recreate(), and assert that nomMensajero still shows "Pedro Mensajero" before decoding. After the existing steps, it should read the logServicios length, set "10004" in the manual field, and dispatch Enter down and up. It then waits for the log to grow, sleeps briefly, idles the main looper, and asserts the count grew by exactly one. That catches a late second submission.